During Wi‑Fi robot pairing, repeated scan results can activate and bind the same device more than once. A device is only remembered after its bind succeeds. While a bind is still in flight, the next scan result still treats that device as new and forwards it again. What is wanted is that each device found during one pairing attempt is sent for activation and binding only once. If its bind fails or errors, it should become eligible again so that a later scan can retry it.

At present the scan callback in onScanResult forwards every device in the result list that is not already in scannedDevices. Devices are added to that list only in the bind success path, and the comment there says so on purpose: a failed device stays eligible. The problem is the gap between forwarding a device and getting its bind result. Scan results can arrive repeatedly, and any that come in during that window still find the device missing from scannedDevices. The device is then forwarded, and activated, again. This is exactly what the comment in the scan loop says the list should prevent.

I'll record each device in scannedDevices at the moment it is forwarded, inside the same loop that builds newDevices. This also stops one result list from forwarding the same device twice, if a list can hold duplicates, since contains() then sees the earlier add. Recording on forward alone would break the retry promise, so onFailure and onError must both remove the device again. Otherwise a failed device would be ignored until the list is cleared before the next scan. The success path can keep its contains/add check; it becomes a harmless no-op. Its comment, and the field's comment, need rewording so they describe recording on forward and removing on failure. Removal relies on WiFiScanDevice equality, the same equality contains() already depends on. I should probably check that equals is meaningful for that type and not identity-based across separate scan results.

A test should feed the same device in two consecutive scan results before any bind callback and expect only one activation. It should then report onFailure, or separately onError, and expect the next scan result to forward the device again.